Choosing another currency does not make prices and checkout actually use it. With the shop's own currencies, the storefront keeps returning prices in the shop's default. With the app's own conversion, the choice also overwrites the store currency the app asks Shopify for. Prices should follow the choice and persist.

When the choice differs from the initial currency, this screen sets BelritoApplication.instance.currencyCode before it checks AppUtils.hasMultipleCurrencies(). In the app-level conversion branch, the app's store currency then becomes a code the shop may not offer, even though that branch keeps its own choice under "evdavoMCSelectedCurrencyCode". I move the assignment into the multi-currency branch, so app-level conversion leaves the store currency alone and converts on top of it. I also persist the store choice under "selectedCurrencyCode", and the readers in BelritoApplication's startup and getCurrencyCode, and in MenuLoader, need to use the same key.

Setting the field alone does nothing for prices. The storefront query has to request presentmentPrices in getCurrencyCode(), and ShopifyHelper has to prefer those prices over priceV2, falling back when the list is empty. fetchCurrencyOptions has to save the refetched products, and checkoutCreate has to pass presentmentCurrencyCode. A test should pin down both modes. In the multi-currency case, currencyCode, the preference and the result extra all carry the choice. In the conversion case, currencyCode stays untouched.